Screen views in the app override a layout-setup hook named `onInnerClick`. That name is easily confused with the click callback of the same name on `AbstractView.ViewClickListener`. Some views, such as the notebook editor, already use a different name. The base view's lifecycle hooks are also being opened up beyond subclasses. Every view, including the premium resource caskets screen, should follow one clear, consistently named and publicly visible set of hooks.

`ResourceCasketsView` overrides `isSettlementView`, `getTitle`, `getViewId`, `onInnerClick` and `onRefreshUi` as protected finals. `onInnerClick(View childLayout)` has nothing to do with clicks. It looks up `diamondsText` and wires up the list the adapter keeps. `NotebookEditView` already calls this step `onChildLayoutReady`, while its real click handling lives in `ViewClickListener.onInnerClick`. So one name means two different things across the views. The base class is probably being changed to declare these hooks public and to call the setup step `onChildLayoutReady`. A protected override of a public method would then fail to compile, so every subclass has to move with it.

I'll rename the setup override and widen all five hooks to public. I'll keep them final and leave their bodies as they are, including the rule that the list instance is filled in place and never reassigned, and the `pendingMessage` toast in `onRefreshUi`. The same edit is needed in `TenHoursIncomeView`, `SystemExpansionView`, `AllianceStatisticsView`, `MissionDetailsView` and the fragments. Any other `AbstractView` subclass or caller of the old name still needs a look. A test should check that the setup hook still runs before the first `onRefreshUi`, so that `diamondsText` is set, and that the title and layout id are unchanged.